The click rate limiter's `allowCall` returns true when a click should be dropped, which is the opposite of what the name says, and every caller has to remember that. `StatusBarUtil.setStatusBarColor2` is also an unclear name. Both need names that state their real behaviour, so callers stop misreading them.

Right now `RateLimiter.allowCall(view)` hands back the limiter's `isRateLimited` result. A true value means "too soon, drop it", so `ClassDetailActivity.onClick` returns early when `allowCall` is true. The name says the opposite, and other listeners negate it to decide when to act. One of them even needs a comment to explain what the true value means. I'm renaming both overloads to `isLimited` and leaving the behaviour alone: the same 500 ms default, and the same fallback of using the caller's method name as the key when the key is null. Inverting the return value so that `allowCall` really meant "allowed" would be the other option, but then every caller's condition would have to flip, which is riskier. The rename leaves every condition as it is.

`setStatusBarColor2` draws a fake status-bar view in the given colour, so I'm renaming it to `setFakeStatusBarColor`. Each `onResume` that calls it needs updating, and so does the comment next to the fake view's ID. The `getHelper`, `getCache` and `getHolder` accessors on the adapters and delegates get the same consistency pass. After that I still need to search for any remaining `allowCall` or `setStatusBarColor2` callers. No behaviour changes, so the thing to verify is a clean compile. A test should also pin down that a second click on the same view within the interval returns true from `isLimited`.